The Moshi adapter for JsonMarkerGroup, like the other hand-kept adapters in the app, does not compile against Moshi's public API. It refers to JsonReader$Options and takes the concrete JsonUtf8Reader and JsonUtf8Writer types in fromJson and toJson. Those signatures do not match the abstract methods on JsonAdapter, so the overrides fail. I want the adapter to build and override correctly against the public reader and writer types, with parsing and output unchanged, so that the group of "pkgs", "regexPkgs" and "mrks" keeps serializing as it does now.

Right now JsonMarkerGroupJsonAdapter declares its options field as JsonReader$Options. It builds that field with JsonReader$Options.of over "pkgs", "regexPkgs" and "mrks". Its fromJson takes a JsonUtf8Reader and its toJson takes a JsonUtf8Writer. JsonAdapter's abstract methods are declared on JsonReader and JsonWriter. So the @Override annotations don't line up with any supertype method and the class fails to compile. The dollar-sign form is also not how Java source names a nested class. I don't know why the names look like this, but the fix is to use the public names: JsonReader.Options, JsonReader and JsonWriter.

JsonReader and JsonWriter methods such as beginObject declare IOException. Once the parameters are the public types, fromJson and toJson must declare throws java.io.IOException so the calls inside them compile. JsonAdapter itself declares these methods as throwing IOException, so that matches.

The body logic stays as it is. The single nullableListOfStringAdapter still serves both "pkgs" and "regexPkgs", and a null value passed to toJson still raises the NullPointerException that points callers to nullSafe(). The import block ends up importing JsonReader twice. That is a harmless duplicate, but I may tidy it.

The same mismatch exists in the sibling adapters: DashboardCardConfig, its CardEntry, MotdState and FilterSettings. Those need the same treatment. The MotdState adapter also has odd helper calls in toString and the null check, which need to become a plain string and a plain throw.

A round-trip test should pin this down. It should parse an object with all three keys, with one list null and with unknown keys skipped. It should write it back and compare. It should also assert that toJson(null) throws the nullSafe message.